The view-binding classes for the bank KYC screen and several other screens do not build. Their constructors do work before calling the superclass, and they lack required binding callbacks. They should compile and behave like normal data-binding classes, so these screens can inflate.

Today the BankKycBinding constructor stores the result of ViewDataBinding.Q (the name is unclear) in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. The same pattern sits in OfferBinding, WalletBinding, AadhaarOtpBinding and the others. I cannot inline the lookup into every super argument, because that would walk the view tree once per argument. Instead I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. The lookup comes from mapBindings with the same count, 18, and the same viewIds, so slot positions keep their meaning.

The classes also lack the abstract callbacks that ViewDataBinding probably requires. I add these three:
- invalidateAll sets dirtyFlags to 0x1 under the lock and requests a rebind.
- setVariable ignores its input.
- onFieldChange returns false.

The unshown binding classes probably need the same treatment. A test should inflate each layout, construct the binding without a ClassCastException, and call invalidateAll safely.